In the weapon tools' sound playback, the code reads SoundRegistry.soundManager into a variable named like a "backend" or "sound system", null-checks it, then casts it to SoundManager again under a second name. This cast does nothing and makes the code harder to read. It should read one manager, check it once and use it, and the sound behaviour must stay exactly as it is.

In SlimeGun, the hidden-owner sound path reads SoundRegistry.soundManager into a SoundManager called backend. It checks that for null, then makes a second local, manager, by casting backend to SoundManager, which is the type it already has. The cast does no work. The two names suggest there are two separate objects, but there is one. The comment above also says "null backend", which fits the old name rather than what the code is handling. The same shape is repeated in RifleGun, Gun2Tool, Gun3Tool, PlasmaGunTool, RocketLauncherTool, RocketsTool and the Kotlin LaserGun, so I plan to tidy them all in one pass.

I'll declare a single manager, null-check it, and pass it unchanged to SoundPlayJob and manager.scope. The dispatcher, the volume and the hidden/soundEnabled condition stay as they are. I'll update the comment to say "null manager". I could pull the whole block out into a shared helper, but that is a bigger change than this cleanup needs. This is a pure refactor. A test should confirm that when the manager is null nothing is launched, and otherwise the same effect plays at the same volume.